On the order screen, the picture uploaded for a custom print order still has the print area's guide line drawn in it. The submit button also stays disabled after a failed attempt, such as an unwritable temp file or a design that no longer exists on the server. The user then cannot retry and gets no message. After any failure, the button should come back so the user can try again.

When the user submits, the handler gets a token. For a photo it then writes the bitmap out and uploads it; for a plain design it sends COMMIT. The snapshot is taken while designPicArea is still showing its guide line, so the line ends up in the uploaded image. I hide it with setShowLine(false) just before sending GET_TOKEN, since that is the path that leads to the snapshot. The button state is also uneven across the paths. The COMMIT branch calls changeCommitBtnStatus(true) even though the commit has only just been sent. The request's onFailure does nothing, and the IOException catch is empty, so its progress dialog stays open.

I want the button to stay disabled for as long as work is in flight and to come back on every exit that fails. So the COMMIT branch passes false. The onFailure callback, the missing-bitmap return and the IOException catch each re-enable the button. The catch also dismisses uploadDialog and shows "上传失败". A test should make the temp file unwritable and expect that toast with the button enabled. It should remove the design on the server and expect the button enabled again. It should also check that the final uploaded PNG contains no pixel of the guide line's colour.